On the terminal selection screen, tapping confirm before any terminal list has loaded (for example, when the request failed or is still running) sends back an empty selection. This wipes out whatever the caller had already chosen. Confirming in that state should leave the caller's existing selection as it was.

Right now the confirm click handler always builds an Intent. It fills "list" with the selected ids and "listName" with their names, in the same order, and both are empty when nothing is selected. The problem is that the handler cannot tell "the user deselected everything" apart from "nothing ever loaded". Until the request's success branch calls terminalSelectAdapter.setNewData(body.getData()), the adapter holds nothing to select. So an early tap returns two empty lists, and the caller probably treats them as a real, cleared selection.

I plan to track a boolean that becomes true right after setNewData in the success path. When it is false, the confirm handler just calls finish() without setting a result, so the caller keeps its state. I'm not checking whether the adapter is empty, because a load that succeeds with zero terminals is a valid state and should still return empty lists. A test should check two things: confirming before any successful load sets no result, and confirming after a load that returns an empty list still returns empty "list" and "listName".